Two playback behaviours have no test coverage. The equalizer should report its bands from the session that is actually playing, not from a session that is not ready yet. Tapping a song in the queue sheet while shuffle is on should play that song from the queue exactly as it stands, without reshuffling it or moving playback into a different playlist or category.

The existing queue test plays `songs[0]` from `songs` under playlist id -100L, then checks swipe reordering and `playNextFromService`. Nothing checks what a tap inside the queue sheet does, and nothing checks `eqBandsCount`. The band count is probably only meaningful once the player's audio session exists. So I want a helper, `awaitEqualizerReady(pm)`, that suspends until the equalizer is bound. The test calls it under `runBlocking` with a 5000 ms `withTimeout`, then asserts `eqBandsCount > 0`. A fixed sleep would be flaky, and the timeout keeps a hang from stalling the suite.

For the queue sheet, I'd rather not drive Compose. I plan to pull the tap handler into an invokable `QueueSheetPlayAction(pm, song, queue)` that the sheet and the test both call. The test extends the swipe scenario. It turns shuffle on, snapshots `pm.queue`, invokes the action for `songs[0]`, and pins three things. `currentSong` becomes `songs[0]`. The queue equals the snapshot, so shuffle does not rearrange it again. The `activePlaylistId`/`activeCategory` pair stays at -100L and "ALL". Because `play` now takes `queue`, `playlistName` and `source`, other callers such as the AI mixes screen need the new argument names, and the rest probably still needs a look.